When an output action returns no designer parameters, meaning its initial designer meta-parameters give a null list, building the action catalog fails. Such actions should still appear in the catalog with an empty parameter list, so that one parameterless action does not break catalog listing.

When the registry builds each catalog entry, it takes the instance from `outputActionInstances` and calls `getInitialDesignerMetaParameters().getParameters()`. It then iterates that `ArrayList<IOMParameter>` directly to build `ActionParamDefinition` objects. If an action's implementation returns null for the parameter list, the for-each loop throws a NullPointerException. That probably aborts catalog construction, so even well-formed actions like SendSms are lost. The fix is a null check around the loop. `params` is already initialised to an empty ArrayList, so a null list yields an entry with zero params and the simple-name handling after it runs unchanged. I am not guarding `getInitialDesignerMetaParameters()` itself returning null. That would be a separate case and still needs a look.

The watcher test should add a jar class, Notify, whose parameter method returns null. It should assert that Notify's catalog entry has zero params and that the catalog size is 2, because SendSms is still present and Hidden and Helper are expected to stay out.